The request classes, including the user-list fetch, are hard to read and maintain. They are written against HTTP call and response types with short, unclear names (b_2, s_2, and methods like b, c0, d, c, a). The ApiClient helpers they use are also named in misleading ways. Anyone reading or changing the networking code has to guess what each call means. The wanted outcome is that these request classes use the standard, readable Retrofit API and clearly named helpers, with unchanged behaviour for callers: the same callbacks, the same exceptions and the same ordering.

Right now fetch creates the MainApi service through getRetrofit().b(...) and checks the token with ApiClient.isValidToken. It then sends removeUserInfo with getRequestBody(token) via c0 and an anonymous ResponseCallback whose d method takes b_2 and s_2 and whose c method takes b_2 and a Throwable. Inside d, response.b() feeds checkStatus and response.a() feeds ResponseParser.parseUsers. None of these names say what they are. These are really the Retrofit Call and Response types, and b, c0, d, c, b and a are create, enqueue, onResponse, onFailure, code and body.

I switch the imports to retrofit2.Call and retrofit2.Response and use create and enqueue. I override onResponse and onFailure, and read code() and body(). I also call the renamed ApiClient helpers, isValidRequest and buildBody, because the old names no longer fit. This is a pure rename. The status check still runs before parsing, so a failing status never reaches parseUsers or onUsersLoaded. That ordering matters, because body() is probably null on error responses. The failure path still reports a ConnectionServiceException, and the invalid-token branch is untouched.

The same rename applies across the sibling requests: DeleteRequest, AssignRequest, RemoveRequest, SummaryRequest and others. ResponseCallback and BaseService probably need their signatures checked so that onResponse and onFailure really override and are not stray methods. ApiClient itself has to expose the renamed helpers. Tests should confirm that an invalid token gives BadRequestException with no enqueue, and that a bad status calls failureCall without parsing. A good response should deliver the parsed users, and a transport failure should produce ConnectionServiceException.